Asking a SettingsMessage2 for a builder currently returns a builder meant for a different message type. Code that merges a repeated settings field, such as Request2 and Event2 parsing field 1 twice, needs a builder for this message. Merging should work correctly.

In SettingsMessage2.j, case 4 is the builder-creation branch, and it returns a new ClientConfigBuilder. Request2, Event2 and Payload each take a builder from an already-read config via r() or toBuilder(), so that a second occurrence of tag 10 merges into the first instead of replacing it. That builder belongs to ClientConfig, not SettingsMessage2, so the cast or the merge will probably fail. Case 4 should return a SettingsMessage2Builder instead. ClientConfig also moves to ResponseBuilder here, so ClientConfigBuilder stops being shared.

The case numbers only mean something through the switch map in front of them. SettingsMessage2 reads ActionSwitchMap.actionMap, while the other messages are moving to a shared stateMap. I want SettingsMessage2 on the same kind of map so that case 4 really is the builder case. I still need to check that the numbering for cases 1 to 5 matches.

The callers are also moving from DEFAULT_INSTANCE to defaultInstance, so the field declaration needs checking as well. A test should parse a Request2 whose field 1 appears twice. It should confirm that no cast error occurs and that the merged config keeps the later values.